The tour general tab's setup code looks up the tour difficulty and region string arrays from resources but never uses what it gets back. These dead lookups clutter the code and cost a little work on each load. They should go, and the tab should display exactly as it does today.

While setting up the general tab, the code takes the `Resources` from `getResources()`. It then calls `res.getStringArray(R.array.tour_difficulty)`, and later, after building the asterisk string in the loop, it calls `res.getStringArray(R.array.regions)`. Neither result is assigned or used, so both calls only read resources and throw the arrays away. Dropping them changes no behaviour, because `getStringArray` has no side effects the screen depends on. I keep the `res` local because it may still be used further down in the method, and that needs a look before anyone removes it too.

Another option would be to actually use these arrays, for example to turn difficulty or region codes into names. That would be a feature change and would need its own decision, so I only take out the dead calls here. The arrays themselves stay in the resources, since other code may use them. There is nothing new for a test to pin down. A quick check that the tab still shows the name, difficulty asterisks and other fields as before is enough.